On the home screen, when overlay permission is already granted but usage access is not, the app asks for usage access and the "Settings" button opens the system usage-access screen. If the user grants access there and comes back, the floating bubble stays off: no sound service starts and the switch keeps its grey icon, so the user has to tap the switch again. Returning from that Settings screen with access granted should turn the bubble on at once, with the sound service started and the coloured icon shown. A test should hold this in place.

Today the home activity re-checks permissions in onResume through updateFloatingWidget, and that covers the overlay request (101). The usage-access screen is opened with request code 102, and nothing handles its result. So the grant happens in Settings, the activity comes back, and the permission callback that would flip the bubble on never runs for 102. The user sees the permission granted but the feature still off.

I plan to override onActivityResult in the home activity. For request code 102 it calls permissionCallback.onRequestPermissionsResult(102, …), passing a fresh permissionManager.checkUsageAccess(this) instead of trusting resultCode. The Settings screen probably returns RESULT_CANCELED whether or not the user toggled anything, so the result code tells me nothing. I could fold this into onResume the way 101 is handled, but the callback already knows how to finish the "permission granted" path: start the service and set the icon. Routing 102 into it keeps one path and avoids onResume switching the bubble on just because usage access happens to be allowed. When access is still denied, the callback gets false, which should match what a refusal does now. That case deserves a look but is not what this test pins.

For the test, I start with overlays allowed and usage stats set to MODE_IGNORED, so resume raises the AlertDialog. Clicking its positive button and idling the looper should start the Settings screen for result. Other activities may also be started during setup, so I walk nextStartedActivityForResult until I find requestCode 102 instead of assuming it comes first. Then I switch usage access to MODE_ALLOWED and deliver the result with RESULT_CANCELED and no data, which mirrors real Settings behaviour. The checks are that the next started service is SoundService and that the bubble's icon was created from R.drawable.app_icon.

Setting the app-ops mode needs the package uid and a four-argument setMode. The existing bubble test already does this inline, so I am pulling it into a small usageAccess(mode) helper that both tests use. The new test needs imports for Activity, DialogInterface, the appcompat AlertDialog and ShadowDialog. The latest dialog must be cast to the appcompat AlertDialog, probably because that is the class the activity builds, so that getButton works.